DayInfo and CalendarMonth each store the same value under several names. There is a set of primary fields (cycle, year, month, leapMark, hijriYear and others), and compute() then copies each one into aliases such as dayOfMonth, solarDay, day, leapText, leapFlag, islamicYear, festivalText and auxText. On CalendarMonth, one label is kept as note, eraName and yearLabel. Callers pick names at random, and it is easy to read an alias before compute() has filled it in. Each value should have one clear name that is set directly when the month is built. The detail view and the tests should read those names.

At present AlmanacData writes the raw fields on each DayInfo: cycle, year, month and monthLength. DayInfo.compute() then copies them into julianDay, solarYear, solarMonth, solarDay, day, dayOfMonth, solarMonthDays, lunarMonthName, the three leap aliases, the ganzhi aliases, islamic*, festivalText and auxText. There are also three extra entry points, computeInfo, calculate and computeLunarDate, that only forward to compute(). DayDetailForm takes its values from both sets. It reads cycle for the day-of-month in the header and in the moon-phase loop, but info.cycle for the true-solar-time call. It uses leapText, lunarMonthName, islamic* and julianDay, and it reads month.eraName for the era label. An alias is correct only after compute() has run, and the field named cycle actually holds the day of the month, which is misleading.

I am keeping one name per value, and I choose the descriptive ones: solarYear, solarMonth, dayOfMonth, solarMonthDays, leapPrefix, ganzhiYear/Month/Day and hijri*. headline and remarks stay, and their javadoc moves onto them. The integer jd replaces julianDay, since they held the same number. AlmanacData assigns the chosen names directly. compute() shrinks to filling lunarMonthNo, because that one value really is derived from lunarMonth through LunarMonthLookup. On CalendarMonth only yearLabel and firstWeekday remain. In DayDetailForm I switch every read to the kept names. In the sunrise code, (int) info.jd becomes a cast that does nothing, and that is harmless. getTermName must now read remarks. I removed the forwarding methods outright rather than keeping them as deprecated shims, because that is the duplication being removed. Any other caller of them, or of the dropped fields, will fail to compile and needs a look.

For October 1582 the cells run 1–4 and then 15–31, so dayOfMonth has to be the real date and not the cell index. buildMoonPhases must still report the new moon in cell 16 as "26日". The tests should check firstWeekday, yearLabel ("清光绪三十四年" for 1908), headline for the festivals, remarks for 数九/伏/梅, and the round trip from Gregorian to lunar and back through solarYear/solarMonth/dayOfMonth and leapPrefix.